In the home screen's horizontal title list, items start showing the highlighted style — the open colour and bold text — even when they are not the selected one. This typically happens after scrolling or after the selection changes. Only the currently selected entry should look highlighted. Every other entry should keep the normal colour and weight its layout defines, so users can tell which section is active.

In onBindViewHolder, the adapter styles mHomeContentText when its condition holds. It sets the colour to R.color.titleTextOpenColor and turns on fake bold through the TextPaint. There is no branch for the other case. RecyclerView reuses holders, so a holder that was bound once as highlighted keeps that colour and bold paint when it is rebound for a position that should be plain. That is why the highlight leaks onto other items. The fix is to reset both properties explicitly when the condition is false: clear fake bold and restore the colour.

For the colour I could hardcode some resource. But that would duplicate whatever the item layout sets and could drift from it. Instead I'll capture mHomeContentText.getTextColors() as a ColorStateList in the MyHolder constructor, before any bind changes it, and reapply it in the else branch. This also keeps any state-based colours in the original list. The paint change does not invalidate the view by itself; it takes effect when the text redraws. A test should select one item, scroll so its holder is recycled, and check that the other positions show the default colour and non-bold text. It should also check that reselecting an item still highlights it.